Tests that send frames through PalmManager.startCamera need a palm picture as an upright camera bitmap. Today the example helper only hands back a finished FrontCamera image, so those tests cannot get the same upright, scaled palm picture the frame is built from.

Right now `HumanityJs.frame(name)` opens the `/palm-NAME.png` resource and decodes it. It scales it to `FrontCamera.HEIGHT` by `FrontCamera.WIDTH` with `createScaledBitmap` and then wraps it at once in `FrontCamera.frame` with `SEMI_PLANAR` layout and rotation 0. The upright bitmap exists only inside that expression. The new gate test passes a `Bitmap` straight to `palmManager.startCamera(720, 1280, 100, frame)`, so it needs that intermediate picture.

I will split the loading and scaling into a public `picture(name)` that returns the scaled bitmap. `frame(name)` will just call `FrontCamera.frame(picture(name), SEMI_PLANAR, 0)`, so existing callers get the same image as before. I prefer this to copying the decode code into the test, because both paths then share one scaling rule. The stream still closes in the try-with-resources.

In the same change, `Person.pose` now returns a copy, since the test mutates poses. The gate test pins the new behaviour by checking which `palmState` messages come back when the palm pose is shifted or scaled.